The Flurry adapter cannot report anything useful right now. Its SDK name, tag, credential pair and bridge identifier all come from an empty character table, read with empty layouts and a blank encoding name, so they come out empty or fail at runtime. The adapter's credentials method also still returns the old key-pair type, while the network adapter contract and the sibling adapters (Fyber, Facebook, Unity) now use the signature builder's default type. Flurry should report real values again and match the updated contract, so that the agent can identify and hook the Flurry SDK like the other networks.

Right now `FlurryAdapter` keeps `segmentChars` as an empty array. Every caller passes `decodeSegment` an empty `int[]` layout and an empty-string mask. The name getter, the tag getter, `getCredentials` and `createBridge` therefore have nothing to slice. When the mask is non-null, `decodeSegment` calls `mask.getBytes("")`. An empty charset name is not a valid encoding, so that path probably throws before any characters are produced. Even if it didn't, the starting offset is read from `segment[0]`, and an empty layout has no element there, so the decode can't succeed either way.

There are three parts to fixing this. First, fill `segmentChars` with the adapter's character data. Second, give each call a real layout of start, length and two trailing zeros: {0, 30} for the name, {30, 17} and {47, 3} for the two credential strings, {50, 6} for the bridge and {56, 6} for the tag. These slices sit next to each other and together end exactly at the table's last index, 62 characters in. A wrong count would spill past the end, so I'll check the table length against that. Third, pass `null` as the mask instead of `""`. With `null`, `maskBytes` is never built and the plain path is taken. I'll also put `"ISO-8859-1"` into the two `getBytes` calls so that a non-null mask no longer depends on an invalid charset name. The reversed flags stay as they are: `true` for the name and the first credential string, `false` for the rest. I'm not touching the rotation bookkeeping on `rotationIndex` and `rotationState`.

The return type matters as much as the strings. `UnityBindings`, `FyberAdapter2` and `FacebookAdapter` all switch `getCredentials` to `SignatureBuilder.DefaultSignatureBuilder`. That strongly suggests the `NetworkAdapter` interface has changed too. If Flurry keeps returning `AdCredentials.KeyPair`, the override probably won't compile. I could keep a small adapter that turns a `KeyPair` into the new type, but the sibling adapters simply build the new type from the same two strings. Building it directly keeps Flurry consistent with them, so I'll do that and update the Javadoc line.

Other parts of the project still need a look. If `SignatureBuilder` is not already in this package, `FlurryAdapter` needs an import. Every other place that reads the credentials must accept the new type. I also need to confirm that no other `NetworkAdapter` implementation still returns `KeyPair`.

For tests, I'd like to pin down a few things:
- The name, tag, both credential strings and the bridge argument all come back non-empty.
- Their lengths are 30, 6, 17, 3 and 6.
- `getCredentials` returns a `SignatureBuilder.DefaultSignatureBuilder` whose two fields are exactly the decoded strings.
- Calling any getter no longer throws an `UnsupportedEncodingException` or an index error.
- Two calls to the same getter return the same interned string, even though the rotation counters move between calls.